When showing an open ad for a screen, the SDK ignores the open-ads configuration saved from the remote config and only uses the in-memory cache or hard-coded defaults. The saved per-screen settings should take effect first, so remote changes apply reliably.

Right now, after the controller readiness check, the item for `screenName` is taken from `getRepository()?.openCache?.second`. The code scans each details entry's `itemAds` for a matching screen name. If nothing matches, it builds a default `OpenAdsItemDetails` with `enableAds = true`. The open-ads config persisted from the remote config is never read here. So when the cache is empty, a screen's configured ad is replaced by the defaults. I want to read the stored mediation via `getRepository()?.getAllSdkMediation()` first and pick the `itemAds` entry whose `screenName` matches. If that fails, I fall back to the existing cache scan and then the defaults.

Reading storage may hit disk, so I wrap it in `withContext(Dispatchers.IO)`. That requires the enclosing function to be suspend or called from a coroutine. I still need to check that. A null repository, a null stored result, or no matching entry should all fall through cleanly. I also need to confirm that the elvis chain binds after `.orEmpty().firstNotNullOfOrNull`. A test should check three cases: a stored match wins over a conflicting cache entry, a miss falls back to the cache, and an empty store plus an empty cache yields the default.